The word detail page needs two things the native bridge cannot do yet. It cannot ask the page to look up a word, including whether the word is in traditional characters. It cannot hand back the assist data for a phrase the page requested. There is also a playback bug: when a sound is played from a path with no local file name, the page is told it succeeded but gets no usable file. The bridge should also reach its host through one consistent context accessor, so the new work and the existing calls behave the same way.

The JS interface takes its host in the constructor and reaches it everywhere through getContext(). That covers the failure path in audio playback, the authorization check before playing, the speech evaluator, the recorder dialog, the image viewer intent, the stroke popup and the failure toast. The companion's showPlayStrokePopup calls wpvji.getContext() too. I want every call to go through the context property directly. Then the class, its companion and the coroutine blocks all refer to the host the same way. Whether getContext() stays around as a getter elsewhere still needs a look, because other callers may use it.

In the speech-evaluation path I launch on context and then declare a local val context = context inside the block. This shadows the property, and inside the block the local is what gets checked for null and passed to WelderexAppSpeechApi.onSpeechEvaluatorStart and DialogFactory.showVoiceRecoderDialog. That works because the outer property is only read once to initialise the local. Still, I should confirm it compiles without a self-reference complaint. If it doesn't, I'll rename the local. The early "context ?: return" guard stays, so behaviour with no host is unchanged.

The playback bug is in the success branch after the authorization check. onAudioPlaySuccess receives localFileName. When the sound comes from a path rather than a cached file name, that value is null, and the page gets a success it cannot act on. Falling back to path with localFileName ?: path keeps the existing preference for the local file. It only fills the gap. A null from checkAuthorized still counts as allowed, and category 104 and the daily counter stay as they are. One edge I can't resolve here is both values being null. The page would then still see a success with nothing to play, so I should check how onAudioPlaySuccess serialises that value.

For the new page calls I follow the existing pattern of building a JSONObject and passing it to callJsMethod. Searching a word sends word, searchKey and isFan. The page's other flags appear to be strings, so I encode isFan as "1" or "0" instead of a JSON boolean. Wrapping the call in try/catch and logging through WelderexLogApi.error matches the neighbouring methods.

Returning phrase data takes an InsideAssistData. When the entry carries change_way, the page needs the whole object, so I serialise it with Gson. Otherwise the raw assistJsonData is what the page already understands. If that is null I send an empty string so the callback still fires. This needs the InsideAssistData import, and I need to check Gson is imported in this file. The view model side probably changes alongside this: currentUwid becomes public, which the stroke popup reads, and BaseViewModel gains lookup helpers. That is likely where the phrase data comes from.

Tests should pin a few things. The success callback must get the path when localFileName is null and the file name when both exist. The search call must send the three keys with isFan as "1"/"0". The phrase callback must send full JSON when change_way is set, the raw assist string otherwise, and an empty string when that is null. The no-context branches must still report failure or return early without crashing.